In Tip3Activity's onKeyDown, the local that holds the return value is called `flag`, which gives no hint of what it means. It should be renamed so the code states that it records whether the key event was handled. This makes the Back-key logic easier to follow. Behaviour must not change.

onKeyDown keeps its result in a local boolean named `flag`. For KEYCODE_BACK it logs the event. If an ad view exists, it destroys the ad and leaves the screen open. Otherwise it calls finish(). Either way it sets `flag` to true, so Back is consumed. Any other key falls through to super.onKeyDown, and that result is returned. The name `flag` hides the meaning, which is the usual Android "event handled" value. So I rename it to `handled`. It fits the return contract and matches the comment at the top of the method. Other activities are getting similar name-only cleanups.

I considered dropping the local and returning directly from each branch. I keep the single return, though, so the change stays a pure rename and the control flow does not move. The body of the adView branch stays as it is. Behaviour is identical. A test only needs to confirm three things: Back returns true whether or not an ad view exists, Back without an ad view finishes the activity, and other keys return whatever the superclass returns.